The course network-bound resource in com.evdanix.video.http does not build. It imports a class from androidx.lifecycle that does not exist and calls unclear single-letter methods on its result. The course loading flow, network first with a database fallback, must compile and behave as intended again. Otherwise course screens cannot be built or load anything.

Today NewCourseBoundResource imports androidx.lifecycle.s_2. No such class exists in that package. The mediator stored in result is then driven through result.b and result.c. From how they are used, b registers a LiveData source with an observer lambda and c unregisters it again inside that lambda. That is exactly MediatorLiveData's addSource and removeSource. So the fix is to point the name at MediatorLiveData and call the real methods. I keep s_2 as an import alias rather than renaming it everywhere, so the declaration of result and any other uses of the name in this file probably stay untouched and the edit stays small. A full rename would be cleaner but churns more lines for no change in behaviour.

The sibling DB-first resource, NewCourseVideoBoundResource, has the same broken import and calls and gets the same treatment. Its timing logs also go through an unclear n6.e_2 helper, which I swap for android.util.Log.d. The logic stays the same: on a non-success response, and on a success whose status code is not "000000", it reads loadFromDb when shouldLoadDb() is true. A test should pin down that each source is removed after its first emission, so later database updates do not republish. It should also check that the fallback emits success when the stored value is non-null.